When two push messages arrive one after another, the notification shows the newer message, but tapping it opens the start screen with the older message's "Push" text and "Packagename". The screen a user reaches should always match the notification they tapped, so each new message must carry its own content through.

Every message builds an Intent with its own "Push" and "Packagename" extras. It wraps that Intent in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. Because the request code and the Intent's identity stay the same from message to message, Android hands back the PendingIntent that already exists and keeps its old extras. The notification uses the fixed id 0, so the second message's title replaces the first on screen, but the tap still delivers the first message's extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I prefer this to a per-message request code or notification id, because the code deliberately keeps a single notification that each new message replaces. FLAG_ONE_SHOT stays, so a tap still fires only once.

I also build the notification with getNotification() instead of build(). I still need to check that this fits the builder type and library level the project compiles against. A Robolectric test should deliver two messages and then assert the following: only one notification is posted, its title is the second message's, the text and auto-cancel and default sound are as expected, and the content intent opens PhotoPickActivity with the second message's "Push" and "Packagename".